RecordActivity posts its save-success events through a bus other than the one the rest of the recording flow uses. The recording service and the sample-rate screen are moving to a single shared event bus. The file list refresh, the real-time detail event and the tab switch need to reach their subscribers on that shared bus.

After a save, showStartMyAuidoActyEvent shows the success toast. It then posts three events: UpdataAudioFileListEvent(true) so AudioFileListFragment refreshes, RealTimeDetailEvent(recordId, isShowMaxHit), and TabEvent(1) to switch the main screen to tab 1. Only after that does it call SchemeRouter.navigateToMain. It posts all three through AppEventBus. RecordService and SampleRateSelecActivity are switching their posting to activity.EventBus. If RecordActivity stays on AppEventBus, its events probably never reach subscribers that register on the shared bus, so the list would not refresh and the tab would not change.

The fix is to swap the import and the three getInstance() calls to EventBus. I keep the order of the posts and the position of navigateToMain exactly as they are, because the tab event has to go out before navigation. I still need to check that the subscribers of these three event types register on activity.EventBus, and whether anything still uses AppEventBus. A test should save a recording and confirm that the list refreshes and tab 1 is selected on the main screen.